The parcelable constructor for ConnectionInfo declares its fourth field as ResolutionData. That type does not match what the service actually delivers in that slot, which is telemetry configuration for the connection. Unparcelling should yield the correct type, so callers that read this field get meaningful data.

Right now the ConnectionInfo constructor annotated with SafeParcelable.ConstructorAnnotation takes extras (id 1), an AccountInfo array named features (id 2), serverVersion (id 3), and a nullable field with id 4 typed as ResolutionData. The id-4 slot really carries a connection telemetry configuration, so I need to retype that parameter as ConnectionTelemetryConfiguration. I'll keep the parameter name "resolution" and the ids as they are, because the wire layout depends on the ids and not on the names. The matching field declaration and any getter in this class probably have to change type as well. The generated creator that reads id 4 also needs a look.

This fix goes together with ServiceCallbacks.notifyBinderCallback. Its third argument changes from DialogController to ConnectionInfo, so the binder stub and any implementations of that callback have to be updated to match. A test should round-trip a ConnectionInfo through a Parcel with a non-null and a null id-4 value. It should confirm the field comes back as the telemetry type, with extras, features and serverVersion intact.